Several job tests simulate a screen rotation the same way. They call recreate on the activity, wait until a different activity is on top, then cast the new top activity. That block is copied into each test. I want one shared way to rotate an activity and get its replacement, so the tests stay short and behave the same.

Right now StoreJobTest's oneStoresListAfterTheScreenTurns calls before.recreate(). It then calls host.until with an anonymous Callable that holds until host.top() != before, and casts host.top() to MainShopActivity. The same few lines appear in CartJobTest, ShopAddressJobTest, CheckoutJobTest and AirJobTest's restored helper. Each copy needs its own final local so the anonymous class can capture it. I'll put that sequence into one method on Host, recreate(Activity), which returns the activity that ends up on top. It goes on Host rather than a base test class because Host already owns until and top, and all these tests already have a host.

The method returns a plain Activity, so callers still cast to MainShopActivity, SearchActivity or MainAirActivity. That is an acceptable price for one method serving every activity type. The wait inherits until's existing 20-second limit, so a recreate that never replaces the activity still fails instead of hanging. The condition only checks that the top activity is a different instance. It does not check its type, which is why the cast stays at each call site. In this test, before no longer needs to be final. The existing assertions stay as they are: the grid still shows, and root_frame has exactly one child after the rotation.